The placeholder notification that keeps the event-processing service in the foreground uses the notification ID 12 and the channel "CB_Line_notification_channel.service_event02". In code, both go by names that only add "_1" to the real event notification's names. Readers cannot tell from the name which ID or channel is the silent placeholder and which one carries user-facing event notifications, so they are easy to mix up. The names should say plainly that they belong to the placeholder, and they should read the same in every class that defines them. The ID values, channel string and behaviour must not change.

Right now this service defines CHANNEL_NOTIFICATION_ID = 11 next to CHANNEL_NOTIFICATION_ID_1 = 12, and NOTIFICATION_CHANNEL_ID next to NOTIFICATION_CHANNEL_ID_1. The "_1" pair is only for the placeholder from createDummyNotification. That placeholder goes to startForeground in both onStop and the start path, and createDummyChannel builds its channel at IMPORTANCE_MIN. The comments and method names already call it a dummy, but the constants don't. A careless edit could therefore pass CHANNEL_NOTIFICATION_ID where the placeholder ID belongs, or build the placeholder on the high-importance channel.

I'll rename the pair to DUMMY_NOTIFICATION_ID and DUMMY_NOTIFICATION_CHANNEL_ID so they match createDummyNotification and createDummyChannel. I could also pull the constants into one shared holder, since the same pair is declared again in EventProcessorService and PushEventProcessor. That would change visibility and references in three classes, though, and do more than fix the naming. So I'll keep one declaration per class and give them the same names in all three.

The values have to stay exactly the same. Android keeps a notification channel under its string ID. If I changed "CB_Line_notification_channel.service_event02", users would get a second channel and the old one would be left behind in system settings. Changing 12 could also collide with 11 or with other IDs. So this is a pure rename. The int is public, so other code may refer to it by its old name. I'll probably need to search the project for CHANNEL_NOTIFICATION_ID_1 outside these three classes and update any hits so the build still compiles. The private channel string only needs updating inside each class: in the builder call in createDummyNotification and the NotificationChannel constructor in createDummyChannel.

Behaviour doesn't change, so a test only needs to pin down the values. It should check that DUMMY_NOTIFICATION_ID is 12 and differs from CHANNEL_NOTIFICATION_ID. If reflection or a test hook allows it, it should also check that the placeholder channel ID is still "CB_Line_notification_channel.service_event02" and that the placeholder notification is posted on that channel.